Timestamps formatted by Global.ConvertMilliSecondsToFormattedDate use a 12-hour clock with no AM/PM marker. Because of that, 01:05 and 13:05 print identically, so displayed and logged times are ambiguous. Dates should print on the 24-hour clock so afternoon times read unambiguously.

Global.dateFormat is "dd-MM-yyyy hh:mm", and simpleDateFormat is built from it. In SimpleDateFormat, hh is the 1–12 hour field, so 13:05 UTC on 17-12-2026 comes out as "01:05". The existing test globalFormatsEpochMillisecondsOnTheTwelveHourClock asserts exactly that output for 1797512700000. I could add an "a" marker, but that changes the string width and gives a mixed format. Switching to HH, the 0–23 field, keeps the "dd-MM-yyyy HH:mm" shape and just fixes the hour. The Javadoc on dateFormat describes the old behaviour, so it needs rewording.

Any code that parses these strings back with the same pattern probably stays consistent, though that still needs a look. The test should be renamed and expect "17-12-2026 13:05" with the default zone forced to UTC. It should also keep the NumberFormatException check for non-numeric input like "today", and restore the original zone in finally.